The project still imports the swipe list widget from the old `com.yanzhenjie.recyclerview.swipe` package as `SwipeMenuRecyclerView`. Some screens already use the newer `SwipeRecyclerView` from the same library. The tasks presenter, and every other screen, presenter and adapter that takes or holds this list, should use the newer widget type. That way the codebase compiles against a single version of the library and binds views consistently.

Today `TasksPresenter` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It keeps it in the `swipeMenuRecyclerView` field, which `initData` assigns, and `initData` also builds the `SimpleDeleteRecyclerAdapter`. The generated binding for the station data list already casts the `recyclerview` id to `SwipeRecyclerView`. So the project is half moved to the newer library API, and mixing the two types either fails to compile once the old artifact goes away or throws a cast exception at runtime.

The fix is a type swap: change the import to `com.yanzhenjie.recyclerview.SwipeRecyclerView`, then update the field type and the `initData` parameter. I keep the field name `swipeMenuRecyclerView` so nothing else in the presenter has to change. Every caller and collaborator has to move at the same time. That covers the activities' `@BindView` fields and their ButterKnife `_ViewBinding` classes, the presenters' `init` overrides, `StationDataAdapter`'s constructor, and probably `SimpleDeleteRecyclerAdapter` and the list presenter base classes, which I still need to check. The XML layouts probably need the new class name too, or inflation casts will fail. A test should confirm that each screen inflates and binds its list as `SwipeRecyclerView`, and that the swipe-to-delete menu still works through `deleteData`.